The view-model binding module can't be read or maintained. Its annotations and the return type of every binding come from a package called "unnamed", under short names such as j70, xy4, kl6, pz6 and n6b. Nobody can tell from the file that it is a dependency-injection module contributing view models into a map, and the build depends on those opaque types existing. Neighbouring binding modules are being moved onto the real injection library and lifecycle types. This module should do the same, keeping exactly the same set of view models bound under the same keys.

ViewModelModule is an abstract class marked with @kl6. It holds one abstract method per screen-level view model, from LoginViewModel through PhyMarkerViewModel. Each method carries @j70, @xy4, @ViewModelKey(SomeViewModel.class) and @pz6. Each returns n6b and takes a single @pz6-annotated parameter of the concrete view model class. The class comment says it binds each view model keyed by its class. What the short names stand for is unclear from the names alone, and that is the core problem. The file only compiles against whatever lives in the "unnamed" package, and a reader has to guess the role of every annotation.

The shape of the file tells me what those names must be. A class-keyed map of abstract single-argument methods is the standard injection pattern for view models: a module annotation, a binds annotation, an into-map annotation and a lifecycle ViewModel return type. Sibling binding modules are moving from unnamed Binds, IntoMap and Module to the dagger equivalents. In GFitCloudPermissionActivity, pz6 becomes org.jetbrains NotNull. Together these make the mapping here quite clear. kl6 is Module, j70 is probably Binds, xy4 is probably IntoMap, pz6 is NotNull, and n6b is androidx.lifecycle ViewModel.

I am deliberately keeping this a one-for-one substitution. Every method name stays, including the odd wecViewModel for WebViewModel, and so does every key, the order, the comments and the abstract @Binds form. I could restructure the module, for example by merging the bindings into one provider method or by fixing names and the duplicated "//RiseGame" heading. Any of that would mix cosmetic changes into a change that should only alter which types are referenced. That would make it harder to confirm that the bound set is identical. ViewModelKey is the project's own annotation and stays as it is.

Some things need care. Each @Binds method needs the parameter type to be assignable to the return type. That means every listed class must actually extend androidx ViewModel and have an injectable constructor, which I still need to confirm class by class. ViewModelKey must be a map key whose value type is compatible with a ViewModel-keyed map. I should check its declaration, because it may also have referenced the opaque types. The doc comments on PostLoginViewModel and LearnMoreViewModel stress that each key class and its parameter type must match. Since I'm touching every method, a slip there would silently map one key to the wrong instance, so I'll verify all of the pairs. Duplicate keys would fail at graph build time, and none should be introduced.

Other files have to move in step. These include ViewModelFactory, which probably consumes the map of Class to Provider of ViewModel, along with the activity binding modules and any injected activities. If the factory or any consumer still refers to n6b, the map's value type will no longer line up. Those need a look.

For verification, the component must still compile and generate its graph. A test should build the view-model factory and request each keyed class. It should assert that the returned instance is of exactly that class, and that the number of map entries equals the number of binding methods in the module. At minimum it should cover PostLoginViewModel and LearnMoreViewModel, where the comments call out the pairing explicitly.